On the tarot screen, tapping the small uncovered gap just left of the top of the card wheel does not reliably draw a card. The cards cover the circle clockwise from the top but stop short of a full 360 degrees, leaving that gap. A tap anywhere on the wheel, including the gap, should pick a card, animate it to the middle upright, and keep it as the drawn tarot card.

The selection path takes a `card` and animates it. Its start angle, though, comes from `cards[selectedIndex].angle`. For a tap in the gap, `selectedIndex` probably does not point at the same card being moved, and it may even be out of range. So the flip starts from the wrong angle or fails outright. I'll read the angle from `card` itself, so the flip always starts from the card that is actually moving. The animators and `animatorSet` look like reused fields, and each selection calls `addUpdateListener` or `addListener` again without clearing anything. Old listeners would keep pushing an earlier card's `origin.y` and `angle`, and the set's end listener would fire once per past draw. Clearing the listeners on the move and flip animators and on the set before adding new ones keeps each draw independent.

In `onDraw`, each card is wrapped in its own save and restore. An outer save earlier in the method probably has no matching restore, so I'll add a final `canvas.restore()`. That save still needs a look, so the counts balance and nothing throws. The test should open the wheel and tap halfway into the gap left by `count × itemAngle`. It should then wait until a tarot card is kept.